The alarm record-file screens keep the search result in a field called tmpList. The name makes it look like throwaway scratch data. In fact this list is the fragment's only record of the files found on the device for the chosen time window. The empty-view check reads it, the log line reads it, and the three-per-row grid is built from it. A reader can easily take it for a temporary buffer. I want the field named for what it holds, in the device fragment and in the matching cloud fragment, with no change in behaviour.

Today EZAlarmDeviceRecordFileFragment declares a private List<EZDeviceRecordFile> named tmpList, set up as an empty ArrayList. A pooled Runnable replaces it with the synchronous result of EZOpenSDK.getInstance().searchRecordFileFromDevice(deviceSerial, channelNo, startTime, endTime) before message 0 is sent. The handler then checks that the list is non-null and non-empty. If so, it logs the count, hides empty_parent, shows content_recycler_view and calls setRecyclerViewData(). EZDeviceRecordFileRowDataList() reads the same field to work out the ceiling of size / 3 rows and fills each row's left, center and right slots by index.

The field is not temporary in any sense. It is the fragment's state, shared between the worker thread and the handler, and every consumer treats it as the current result. The name tmpList hides that. It also makes the comments about the handoff harder to follow, since one of them says the list "is replaced before message 0 is sent". I'll rename it to recordFiles, which says what it holds and matches the SDK's searchRecordFile* naming.

This is a pure rename, so I'll keep the logic exactly as it is. I'm not going to touch the null checks, the size / 3 arithmetic, the index guards or the threading in the same change. I could tighten things like reading the field twice in the row builder or the unsynchronised cross-thread assignment, but mixing that in would make a rename hard to review. I'll also update the comment in the Runnable that names the field, so the comment and the code agree.

The cloud fragment, EZAlarmCloudRecordFileFragment, has the same structure around a List<EZCloudRecordFile> tmpList. It has the same handler check, the same assignment from searchRecordFileFromCloud and the same row grouping in getEZCloudRecordFileRowDataList(). I'll rename it there as well, comment included, so the two fragments stay parallel. Both fields are private, so nothing outside each class can refer to them. I should still search the rest of each file for other uses of tmpList, for example in adapter callbacks or click handlers, because the compiler will catch any I miss only if the name is gone everywhere.

Edge cases stay as they are now. If the SDK returns null, the handler shows the empty view and the row builder returns an empty list. An empty list gives zero rows. A count that is not a multiple of three leaves the last row's missing slots null. The comment's example of 4 files giving 2 rows still holds, as does the cloud file's example of 7 giving 3. I'll make sure I don't swap any of the i * 3, i * 3 + 1 and i * 3 + 2 indices while editing.

A test, if one exists or I add one, should fix the grouping behaviour rather than the name. Zero files should give no rows. Four files should give two rows, with the second row holding only file 3 on the left. A null result should show the empty view. Beyond that, a clean build of both fragments is the main check for a rename like this.